The logout handling in the Options screen opens the Foursquare preferences and the session preferences stored under KEY with a bare literal 0 as the mode. Readers cannot easily tell which access mode is intended. The calls should state the mode explicitly so intent is obvious and easy to review.

In the Options activity, when the selected service is Foursquare, it calls getSharedPreferences("Foursquare_Preferences", 0) and clears every stored value. The other branch calls getSharedPreferences(KEY, 0), clears the editor and commits before the server logout starts. The literal 0 is numerically the same as Context.MODE_PRIVATE, so behavior is already private-mode. The problem is readability: a magic number hides the intent and invites someone to swap in a different value without noticing.

I'll replace both zeros with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I'm not using the fully qualified Context.MODE_PRIVATE, since the inherited constant is shorter and reads the same way. The clear() and commit() calls stay as they are. Nothing observable changes, because the constant's value equals the old literal. A test therefore only needs to confirm that logout still empties both preference files. Other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment and still need a look.